The view-binding classes keep clicked views in fields with opaque numeric names like view2131231184. You cannot tell which view a field holds without looking up the resource number. We want these fields named after the view they hold, so the bind and unbind code reads plainly.

In CommentActivity_ViewBinding, the constructor finds the required tvComment view and stores it in view2131231184. It then attaches a DebouncingOnClickListener to it. unbind() later clears that listener and nulls the field. The number in the name probably matches a resource id value, but that is unclear, and it gives no hint that the field is the tvComment view. I'll rename the field tvCommentView, which follows the R.id name plus a View suffix. I could have reused the id name alone, but that could collide with target fields such as ivRight in other bindings. The suffix avoids that.

Behaviour stays the same. The assignment, the listener and the unbind order all keep their place, so this is a rename of a private field. The same rename has to go across the other binding classes, such as TalkDetailActivity, SearchVideoActivity, EditVideoActivity and LiveIntroActivity. Every declaration, assignment and unbind use must change together, or it won't compile. A test should check that clicking still calls onViewClicked and that unbind detaches the listener.